Two things about cards are wrong when they come in from the data server. A card that is new on this device has no "first received" time, so anything based on when it arrived has nothing to use. Cards the user deleted locally still count among the synced cards, so a sync can report a change, or miss one, because of cards the user no longer sees. New cards should be stamped with the time they arrive, and locally deleted cards should not count when a sync is compared.

In `pullChanges`, a card the server sends that is not yet in the database falls through to the insert branch, because the update touched zero rows. There it gets its state from `parseCampaignState(state)`, is marked new, is not marked changed, and is not marked deleted. Its `firstReceived` value is left as the server sent it. That is probably -1 for a card this device has never had, so nothing records when it arrived. `getSynced` reads `card_id` and `campaign` from every row, including rows flagged `deleted`. The snapshot used to tell whether a sync changed anything therefore still holds cards the user threw away.

For the first problem, I stamp `firstReceived` with `TimeUtils.currentSeconds()` only in the insert path, and only when it is still -1. Cards that are already known go through the update path and keep their stored state, so their received time stays as it was. A value the server already filled in is also left alone. I don't put the stamp in `parseCampaignState` itself, because that would also touch other callers of the function. For the second problem, I filter `getSynced` with `deleted = ?` and "0", so the snapshot matches what the user can actually see. I also update both doc comments to match.

A test should check three things. A newly pulled card whose `firstReceived` is -1 gets the current time. A card that comes with a set `firstReceived` keeps that value. A card that is already stored keeps its received time across a pull. A second test should check that a card marked deleted is absent from `getSynced`, so that removing it on the server does not count as a change. Alongside this, the React Native bridge's `onCardSectionUnLoaded` now syncs cards, as the cards screen does when it stops.